The hero's item container is reached through a field called missionLog, but it holds bag contents, equipped items and money, not quests. The misleading name confuses anyone reading or writing code against the hero, so the inventory should be exposed under a name that says what it is.

Right now every call that counts, grants, equips or adds items on the hero, or reads the money cap, goes through hero.missionLog. In this test, the checks that an inventoryRemove requirement takes the pills and that an inventoryKeep requirement leaves them alone both read missionLog.count. So does the check that using the slot empties the stack. The behaviour is fine; the name is wrong. I'll rename the field to bag on the hero class, with a plain rename and no alias. Keeping an old alias would only let the misleading name linger.

The rename has to reach every caller: the quest rules, the shop, savegame loading and the combat stat refresh probably all use it. It also reaches the tests for the hero screen, the application, savegames, battles, the shop and combat stats. The tests keep asserting the same counts, such as 1 after giving 2 pills and 0 after four uses, so they confirm the rename changes no behaviour.